Cell property reading uses types that no longer fit. Table cell nodes still carry an RTF word handler type name, and revision data stored under attribute 10010 is cast to a link type. Cell types, and the revision type under 10010, should match everywhere so reading cells with revision marks works.

Today readProperties takes the old handler type, and for key 10010 it casts the value to LinkInfo before storing it in props.link. The writer side in PropertyReader is switching to build a RevisionEntry, with the reference, the author name and the date, and to store it under 10010. Other code already reads that slot through getLinkInfo() and expects a RevisionEntry with revisionProperties. If this cast stays as LinkInfo, any cell with a revision mark would probably fail with a class cast error. So the writer, this reader and props.link have to agree on one type. A null value would still pass the cast unchanged.

I could leave the handler type as it is and only fix the cast, but many places use these nodes as table cells. Those include the iterators in SwfShapeEncoder, RowSpanGrid and TableLayoutFixer, the visitor signatures in NodeVisitor4 and its subclasses, the construction in TableCellReader, and the instanceof check in ShapeFinalizer. I'm moving all of them to the cell reference type in one go. A test should read a cell that has a revision mark and check that props.link holds the author and the date. It should also check that cell iteration still finds propertyStore.